The IRC line handler is hard to read because names lie about what they hold. The fourth token is called `from`, but it is really the second parameter: the kicked nick for KICK and the channel for the topic and WHO replies. The WHO fields are just `who` to `who6`. The paste buffer is named like an output area. The JoinBeep command goes through a method whose name says it changes visibility. I want these names to say what they mean, with a few small tidy-ups, while IRC behaviour stays exactly the same.

The handler splits each incoming line into prefix, command, a first parameter and a fourth token stored in `from`. Every branch that reads `from` uses it as a second parameter, not as a sender. KICK prints it as the victim and checks it against our own nick to decide whether to close the channel. RPL_TOPIC (332) and the WHO replies (352/315) treat it as the channel name. The real sender is already held in `fromNick`, so `from` misleads. I am renaming it `param2`, a neutral name that fits all three uses, instead of a role name such as "target" that would be wrong for one of them.

The WHO branch reads six more tokens into `who` through `who6`, and only the trailing comments say what they are. I am naming them after their fields: `whoUser`, `whoHost`, `whoServer`, `whoNick`, `whoStatus`, `whoHops`. The log line, the `aLine.substring(midIndex + whoHops.length() + 3)` offset and the 352-only `setHost` call keep their arithmetic and their argument order. Only the names change. On the client side, `setHost` currently names its parameters (nick, host, reason) and its comment says it matches a private-dialogue window by nick. In fact the handler passes the channel, the WHO nick and user@host. That signature is being renamed to (channel, nick, host), with a matching comment, so that the call here reads correctly. The matching logic and the forwarded values stay the same.

Several renames cross into the applet class, and the two sides have to agree. The `paste` command reads `client.outputArea`, but that text area is the paste buffer. The applet field becomes `pasteArea`, so the read here must follow. It is easy to confuse it with the chat windows' own `outputArea`, which the paste test still checks for the stamped line. `setCurrentChannelVisible` only calls `setJoinBeep`, so the applet renames it `setCurrentChannelJoinBeep` and the JoinBeep command calls that.

A few small cleanups come with this. The CTCP VERSION reply is a string literal buried in the handler. I would rather read it from a `VERSION` constant on the applet class, prefixed by the same single space. That constant still needs a check that it exists and holds the same text, so the reply peers see does not change. In the PING timing, `(double)(long diff) / (double)1000` becomes `diff / 1000.0`. The long subtraction is done first and then promoted, so the result is the same. There is also a stray extra semicolon after `String outLine = ""`.

As for edge cases, on a 315 end-of-WHO line the later tokens may be missing and stay empty, and `setHost` is skipped there as before. A KICK naming us still compares with `equalsIgnoreCase(nick)`, so a case difference is handled the same way. A short line that leaves `param2` empty behaves exactly as an empty `from` did.

Tests should fix the behaviour in place, not the names. `/paste` should send each line of the paste area to the current channel, and clear should empty it. A 352 reply should set the host for the right nick in the channel's window. A KICK of us should close the channel, and a KICK of someone else should remove their nick. `/JoinBeep on` should turn on the current window's join beep. A CTCP VERSION request should get the same reply text as now, and a PING reply should still log elapsed seconds.